When a notification carries a non-empty image URL that fails URL validation, nothing is posted at all, so the user silently loses the message. It should fall back to the plain text notification, just as it already does when a valid URL's image cannot be loaded. Separately, the image download leaves its stream and HTTP connection open, leaking resources on every image notification.

Right now, when imageUrl is non-empty, the code checks that it is longer than 4 characters and matches Patterns.WEB_URL. If that check passes, it fetches the bitmap and picks either the big picture layout or showSmallNotification. If the check fails, nothing runs after it, so no notification is posted. The comment even says so, which suggests the behaviour was known but never addressed. The fix is an else branch on the validation check that calls showSmallNotification with the same arguments the other fallbacks use, and a rewritten comment describing the new behaviour. I considered merging the URL check into the outer isEmpty test, but I'd rather keep the nested structure, because it reads clearly and the explicit fallback is easy to see.

In getBitmapFromURL, the InputStream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block. An IOException still reaches the existing catch and returns null, and the null bitmap already falls back to the small layout. Tests should check that a malformed imageUrl, such as "abc" or a non-URL string, now produces a text notification, and that an unreachable URL still does too.